The bottom sheet header's icon button gets its icon through a separate lookup that reads a lazily held value from a secondary resource registry and casts it. It should resolve its vector icon the same way the app's shared resources do, with the header behaving as before.

When the skippable check passes, `BottomSheetHeaderContent` renders `SheetIconButton` and then `CloseButton`. The button's icon currently comes from `lw.m_2.a` applied to `ResourceRegistry2.undoIcon.getValue()`, cast to `lw.h_2`. That means the header depends on a second registry and on an unchecked cast, separate from the common vector-loading path. I plan to load it with `ui.vectors.ResourcesKt.vectorResource`, passing `ui.resources.ResourceRegistry.get()` and the composer. That keeps the icon inside the shared registry and drops both the cast and the secondary registry from this file.

Everything else in the call stays as it is. The enabled flag is still `mode.selectedBarcodeStateId != null`, `this.content` and the trailing arguments are unchanged, and `CloseButton` and the skip branch are untouched. I still need to confirm that `ResourceRegistry.get()` really resolves to the undo graphic, since a wrong entry would show a different icon without any error. I also need to check whether anything else still reads `ResourceRegistry2.undoIcon`. A UI test should check that the header shows the undo icon, that the button is enabled only when a barcode is selected, and that the close button still appears.